The find/course screen can crash, or keep stale data, when the chapter request fails or comes back empty. A reload always fetches subject 2 and ignores the subject the user selected. It should reload the chosen subject, report failures with a message, and show an empty list when there are no courses.

Right now `reload()` calls `loadChapters(2)` with a hard-coded value, while the fragment keeps a `subjectId` field that starts at 0. A retry therefore always goes back to subject 2, whatever the user picked. I'll set `subjectId` to 2 by default and have `reload()` pass the field. The first load keeps the same subject, and later reloads follow the user's choice. I still need to check that the subject popup updates `subjectId` when the user changes subjects.

In `onResponse`, the code calls `response.body().getData()` without checking either step. That throws when the server returns an error status (null body) or a response with no data. I'll guard both cases, dismiss the loading dialog, and show a Toast. The Toast uses `response.message()` when the body is null and `getMsg()` otherwise, and the callback then returns early.

The check around `replaceItems` kept the previous subject's courses visible when the new subject had none. I'll call `replaceItems(courses)` every time. That only works if `replaceItems` accepts null or an empty list, so I need to look at it.

A test should cover a null body, a body with null data, an empty course list, and a reload after changing subjects.